The shared colour palette is referred to by the one-letter name `c`, which is hard to read and collides with the `c` colour parameter of `Th` and the `c` property on views. Expressions like `c = c.h` or `it?.c = if (b) c.t else c.uu` are confusing and easy to get wrong. The palette should have a clear, descriptive name everywhere it is used, so colour lookups are easy to tell apart from those parameters and properties. Nothing on screen should change.

Today `rqrv` builds the review prompt from several `Th` views and passes colours such as `c.h` both positionally and through a named argument that is also called `c`. In `valiChg`, each option's `c` property is set to `c.t` or `c.uu` depending on `b`, then `invalidate` is called. Both cases work only because Kotlin resolves the left `c` to the parameter or property and the right `c` to the palette holder. A reader has to do that resolution in their head. If a local `c` is ever introduced in one of these lambdas, it could quietly shadow the palette.

I am renaming the palette holder to `colors`. The other fix the code suggests is renaming the `c` parameter on `Th` and the `c` property on the view type. That would touch every constructor call and property access, which is probably far more sites, and those short names are part of how the views are built everywhere. Renaming the single palette object is narrower and removes the ambiguity just as well.

The declaration of the holder, probably in another file, has to change with it. So does every other reference to `c.h`, `c.t`, `c.uu` and any other palette entries across the project. I need to be careful not to touch the `c` named arguments or `it?.c` property writes. Those stay as they are. Only the right-hand palette lookups change. A successful build is the main check. Beyond that, the review dialog's heading and the three buttons should still use the `h` colour. Options in `valiChg` should still show `t` when enabled and `uu` when greyed, so that rendering is unchanged.